The Watchdata OBU info-update runnable no longer fits the rest of the app. The activity, the shared card and OBU model classes, and the reference wrapper that carries results between threads have all moved to new names and fields. This class still points at the old wrapper type and the old activity members, so the module no longer builds. It needs to work with the current types again. It should still copy card or system info into the activity's models and show the card ID or signed date on the tv_show label, as the QF and Lannovio screens already do.

This runnable carries a result from a worker thread back to the UI. It holds a reference wrapper, an int type and the Watchdata activity. When type is non-zero, it casts the wrapper's value to CardInfoResult, copies the card fields into the activity's card holder and puts the card ID on tv_show. When type is zero, it casts the value to SystemInfoResult, copies the dates and OBU ID into the activity's OBU info object and shows the signed date. Both branches also log the incoming value next to what was stored, which is a quick way to check the copy.

The code is broken because everything it refers to has changed around it. The wrapper is now Kotlin's Ref.ObjectRef, whose value field is element rather than a. The sibling QF updater already takes Ref.ObjectRef for both of its arguments, so whatever posts this task is probably handing over the same type. The activity member it reads as initFlag now has a different name. The activity's card holder and OBU info fields have been renamed. findCachedViewById has given way to plain findViewById, which the Lannovio observer and the QF updater also use now. CardInfoHolder and ObuInfo are shared models, and their fields now follow the names QF writes to: provider, signedDate, expiredDate, vehicleNumber, pin, userId and obuId.

I could add adapter methods on the activity that keep the old names alive. I would rather switch this class to the current names directly. The other callers have already moved, and a second set of names would only mean one more thing to keep in step. So I change the constructor and the field to Ref.ObjectRef, read element, and take the Watchdata activity's current constant, card holder and OBU info fields.

Most of the field mapping is one-to-one. issuerId goes to provider, startDate to signedDate, expireDate to expiredDate, and plateNumber to vehicleNumber. On the OBU side the shared model has no date fields, so the SystemInfoResult signedDate goes into pin and expireDate into userId. This is the same slot layout QF uses, though QF fills those slots with hardware and software versions. The screen still shows the signed date straight from the result, so the visible text does not change. The log label still reads "mSystemInfo.signedDate" even though it now prints obuInfo.pin. I should give that label a second look, because it no longer names the field it prints.

The edge cases are what they were before. If element is null or holds the wrong type, the cast or the field read fails the same way as now. The runnable touches the view directly, so it must still be posted to the main thread, as before. The constructor branches on whether i is zero when it sets the activity, and I am leaving that branching alone. The other files that build this runnable, probably the InfoLoadTask and whatever posts it, must pass a Ref.ObjectRef. I need to check them, along with every other reader of the old activity fields.

A test should run both branches with a stub activity. For type 1, it should check that each CardInfoResult field ends up in the matching holder field and that tv_show shows the card ID. For type 0, it should check that signedDate lands in pin, expireDate in userId and obuId in obuId, and that tv_show shows the signed date. That fixes the mapping in place so a later rename cannot quietly move a value into the wrong slot.